The order service implementation no longer builds against the libraries it depends on. The order-service interface, the API path helper, the VIP hint dialog, the WeChat pay helper and the VIP info model have all been renamed or reshaped. The implementation needs to build against them again and keep its current behaviour. That covers fetching orders, showing the VIP hint, the once-per-day showing check, routing to purchase and payment pages, and adding the "has_auth" buying item. Purchase and routing calls also have to keep working when no context is passed and no activity is on top.

Today OrderServiceImpl implements fetchOrders as an ordinary Kotlin suspend function that just returns fetchBuyingList(objId, objType). The rest of the class calls a handful of outside helpers. It builds the recharge slip link with ApiUrl().url(...), makes the hint dialog with VipHintDialog.create(vo) and reads VipHintDialog.lastShownTime() for the daily check. It dispatches WeChat pay results through WxPayHelper.getInstance(), and it tests vipInfo?.hasAuth before adding the "has_auth" BuyingItem. Those names have moved. The path helper now lives in api.ApiPaths, and I'll import it under the old ApiUrl alias so that closeOrderPage changes only its method call, from url to api. The dialog factory becomes newInstance, the last-shown time becomes getLastHintTime, the pay helper is reached through sharedInstance, and the VIP flag is isActive. Each of these is a one-for-one rename, so the logic around them stays as it is. That logic is the FragmentActivity check before showing the dialog, the start-of-today comparison in isOrderShowing, and the buyType == 1 gate.

fetchOrders is the awkward part. IOrderService now appears to declare it in the form a suspend function takes when seen from Java: an explicit Continuation<in List<BuyingItem>?> parameter and an Any? return. Kotlin won't let a suspend override satisfy that, so the method has to become a plain function with that exact signature. I'll still keep the body as suspending code. I wrap fetchBuyingList in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns the list directly when the work finishes without suspending, or the suspended marker when it does suspend, and it resumes the caller's continuation later. That is exactly the contract the caller expects. I could call fetchBuyingList by hand with a hand-built continuation, but that would copy state-machine work the compiler already does. Launching a separate coroutine and resuming the continuation myself would lose the fast path and the caller's cancellation.

The second need comes from AppState.topActivity(), which now probably returns a nullable value. Today the three login-redirect branches pass context ?: AppState.topActivity() straight to RouterHelper.openUrl. When the caller passes no context and nothing is in front, that yields null. I'll add AppContext.get() as the last fallback so the redirect still has a Context to start from. The routing fallback in the else branch does the same: RouterHelper.navigate gets context ?: AppContext.get(), because context can be null there. Opening a page from the application context probably needs a new-task flag. I still need to check whether RouterHelper adds one itself, since starting an activity from a non-activity context otherwise fails.

There are edge cases in fetchOrders. If fetchBuyingList throws before suspending, the exception should propagate out of the start call to the caller, just as it did before. If it throws after suspending, it should reach the continuation. Both paths come from the lambda start. In onOrderResult, a result that is not a BaseResp still returns early through the elvis before anything is dispatched.

Other callers of these renamed members elsewhere in the project need the same updates. The detail fragment already seems to be moving to new imports and aliases in the same way. I'll look for any other IOrderService implementations, because they face the same signature change.

Tests should cover several things. fetchOrders should deliver the buying list through a suspending call site. When the buy type is 1 and isActive is true, the "has_auth" item should be added, and it should be absent when isActive is false. isOrderShowing should still give the same answers for a time stored today and one stored before today. And payOrder or createOrder, with a null context, no top activity and a logged-out user, should open the URL without crashing.